The SOAP web service address is hardcoded separately in WebServiceActivity and in many other activities and fragments. Moving the server means editing every copy, and missing one breaks that screen. The address should be defined once and shared by every SOAP caller.

Right now WebServiceActivity declares its own URL constant as a full string literal pointing at healthlinkservice.asmx?WSDL. The same literal also sits under the name URLS in LoginActivity, VerifyOtpActivity, PatientDetailsActivity, QueueActivity, the visit and appointment fragments and others. The need comes from that duplication. Each copy can drift or be missed when the host changes. I'll point WebServiceActivity's URL at Connection.SOAP_URL and import Connection from the Network package, next to ApiService and RetrofitBuilder. I'm keeping the local constant name so the SOAP call sites in the class don't need to change.

AppointDatesActivity is the edge case. It targets healthlinkmailservice.asmx, a different endpoint, so it can't reuse SOAP_URL. It gets built from Connection.SERVER plus its own path instead, so Connection needs to expose the base server as well as the full SOAP URL. A check should pin down that SOAP_URL resolves to exactly the old address, so behaviour stays identical.